When the backend sits behind a gateway that answers with an HTML error page, such as a 502 with a non-JSON body, the project and task lists should not hang. A pull-to-refresh should end its spinner and show the usual "something went wrong" or "no task found" text. Tests should cover this.

The test helper base already has a way to restart the backend on the same port with a new seed: it reads `server.port()`, stops the server and builds a new `BackendServer`. There is no way to make the app meet a response that is not JSON. Presumably the screens parse the body as JSON and, on failure, never clear `isRefreshing` or update `noTaskTV`. So I want a helper that stops the real backend, binds a plain `HttpServer` on the same 127.0.0.1 port, and answers every path with 502 and an HTML body. I use a real listener rather than mocking OkHttp, so the whole client path runs: a real connection, a bad status and an unparseable body.

The block runs inside try/finally. That way the stub always stops and a fresh backend comes back via `BackendServer.start(port)`, even when an assertion fails. Later steps, such as a second `signIn()`, then still work. Tests should check that the spinner stops and the right empty-state text appears. The fix in the fragments' error handling itself is probably needed too and still needs a look.